When the CA server cannot be reached, the friendly "Unable to connect to the server, please check your internet connection" message is produced separately in several places, such as the login and download code, each catching the connection failure on its own. Any new caller of the server would need to remember to do the same or it would show a raw exception. The connection failure should be reported with that message by the shared server-posting code, so every caller shows it just by using the IOException's message. Test helpers also build the token configuration strings by hand, duplicating the format.

Right now UtilityWindow.post form-encodes the pairs, opens the connection, writes the body, and then reads the response code. A refusal already comes back as an IOException whose message is the server's reason, and callers show ex.getMessage(). A ConnectException, though, escapes with the JDK's terse message. Login catches ConnectException before IOException, and DownloadService checks for it among its error branches, and each supplies the same friendly wording. That duplication is the thing to remove.

I'm putting the translation in post itself. Writing the body through con.getOutputStream() is where the connection first gets opened, so that is where a ConnectException will show up. I'll catch it on the try-with-resources around the write and rethrow it as an IOException carrying the friendly text, with the original as its cause so the logs keep the detail. Then callers need nothing special. Login's IOException branch already sets error from getMessage and logs, and DownloadService's fallback else does the same. So the dedicated ConnectException branches and their imports come out of both. One thing to keep in mind is that DownloadService's earlier branches test ex.getCause(). A wrapped ConnectException has a ConnectException cause, not a LoginException, and the branch ahead of it probably keys on something else, but I'd confirm it doesn't match before relying on the fallback. I'm not catching ConnectException around getResponseCode as well, because the connection is already established by then. A failure there is a different kind of failure.

Separately, the SunPKCS11 config strings ("name = X\nlibrary = Y\n") are spelled out six times in UtilityWindow and again in the test Fixture.driver. I'll add a small public static config(name, library) and build each constant from it. Fixture can then call it instead of repeating the format. The strings come out the same, so nothing that reads them changes.

Tests are getting a matching tidy-up. LoginTest and StartTest each had their own loop looking for a showing window. A shared Fixture.showing(type) that returns the window or null replaces both. Callers that need to wait wrap it in waitFor, so StartTest now waits explicitly before each lookup.

A test should pin down the message. Point serverUrl at a port on 127.0.0.1 that nothing is listening on, call post, and assert that the IOException's message is the connection text and its cause is a ConnectException. Then, going through the Login flow against a dead server, assert that the dialog shows that same text. That proves the caller gets the wording without any special handling. A test for config should check that it produces exactly the name/library format.